The trace info status bar shows thread run durations with a doubled or wrong unit. The duration text comes out with its own unit, and then a hard-coded "ms" is tacked on after it. Each duration should read with a single, correct unit, for both the highlighted run and the other runs.

In TraceInfoStatusView, the status label lists each thread run with its duration in parentheses. It calls Utils.formatDurationNs on the difference between the end and start nanosecond timestamps and then always appends the literal "ms". It does this in two places: the bold branch, which wraps the entry in a closing b tag, and the plain branch. The name formatDurationNs suggests the helper picks its own unit, probably seconds, ms or µs depending on size, and appends a suffix. That would explain the doubled or mismatched unit. I need to confirm what the helper actually returns, since the other files changing may touch it.

The fix is to drop the hard-coded "ms" in both branches so the helper alone decides the unit. The alternative is to keep "ms" and make the helper return a bare number. I'm not doing that, because every short duration would then be forced into milliseconds and any other callers of the helper would change too. The parentheses, spacing and the separator between entries stay as they are. A test should check that the status text for a known start and end pair holds exactly one unit suffix inside the parentheses, for both the bold and the non-bold entry.